Intent extra keys and the overlay notification ID are written out as literal strings and numbers in several places. Examples are "extra_crack_screen_permission", "bug_insect" and the 101 passed to cancel. The code that sends a value and the code that reads it can drift apart without anyone noticing. These values should each be defined once, next to the service that owns them, and every caller should refer to that single definition.

Right now MainActivity cancels the overlay notification with a bare 101 when the dual switch turns on. It also reads the permission extras from its intent using the hardcoded keys "extra_crack_screen_permission" and "extra_bug_insect_permission". PermissionRequestAction writes those same keys as separate literals. StartCrackOverlayTask and the bug-insect startOverlayService helper use "screen", "extra_crack_mode" and "bug_insect" for OverlayService. Nothing ties a writer to its reader, so a typo on one side makes getParcelable quietly return null. If the ID passed to cancel ever stops matching the one OverlayService posts, the notification stays on screen.

I'll add companion constants to the services that own these values. PermissionService gets EXTRA_CRACK_SCREEN and EXTRA_BUG_INSECT. OverlayService gets NOTIFICATION_ID, EXTRA_SCREEN, EXTRA_CRACK_MODE and EXTRA_BUG_INSECT. Senders and receivers both refer to those constants. The string values have to stay exactly as they are now, because the code that reads the extras inside the services probably still uses the literals and needs the same update. I'll check that. NOTIFICATION_ID has to equal whatever ID the service actually passes to startForeground. While I'm doing this I'll also replace the nearby magic values with the framework constants: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O instead of 0x1a. Behaviour should not change. A useful check is a round trip: put a CrackScreen extra in with PermissionService.EXTRA_CRACK_SCREEN and confirm handlePermissionIntent reads it back.